On the work home screen, the store management grid and the work grid never show their quick-entry icons, even though the entry lists are filled. Both grids should display their entries so users can reach store management and work functions from the home page.

In this fragment's setup, pushStoreManagerEntry and pushWorkEntry fill mStoreEntryLists and mWorkEntryLists. The comment before those calls says the grid position maps straight to an entry. An item click listener is then set on mWorkGridView. Nothing here binds an adapter to mStoreGridView or mWorkGridView, so the grids probably stay empty even though the data is ready. That is the symptom users see. I will build a QuickEntryAdapter for each list with getActivity(), keep them in mStoreAppAdapter and mWorkAppAdapter, and set them on the grids right after the lists are populated and before the click listener is attached.

I need to check that QuickEntryAdapter has a (Context, List) constructor and that the two adapter fields are declared. Wherever this fragment is set up again, I also need to check that the lists are not filled twice. A test should confirm that each grid shows as many items as its entry list, and that a tap at position n on the work grid opens the nth entry.